The callbacks that connect the ride bottom sheet's rental cards to the ride screen have names that do not match what they do. Hold, report-repair, end-ride and unlock taps arrive as "state changed", "page selected" and similar, and one adapter callback is called "help" when it means hold. This makes the wiring confusing to read and easy to break. Each callback should be named for the action the user asked for.

Right now the adapter listener in RideBottomSheetView maps four card actions onto BottomSheetCallback methods whose names sound like bottom-sheet and pager events: onHelpRequested goes to onStateChanged, onReportRepairRequested to onStateSettled, onEndRideRequested to onPageSelected, and onUnlockRequested to onPageScrolled. RideFragment then treats these as holdRental, requestRackPopup, finishRental and requestRentalPopupFor. The behaviour is correct, but only by position. Anyone reading the fragment sees "onPageScrolled" open a rental popup. The names also clash with real BottomSheetBehavior and ViewPager callbacks, which this view probably uses nearby. The "help" name is also wrong, because the adapter's case 20 leads to holdRental.

I'll rename the four BottomSheetCallback methods to onHoldRequested, onReportRepairRequested, onEndRideRequested and onUnlockRequested. I'll rename the adapter's onHelpRequested to onHoldRequested, and give report-repair a vehicleId parameter, since that is what the adapter passes. Renaming only the interface methods keeps the routing as it is, so nothing changes at runtime. Other implementers of RideBottomSheetView.BottomSheetCallback or RentalAdapter.Callback still need a search, and RideFragment has to change in the same step. A test should check that each card action reaches the matching view-model call: hold goes to holdRental, report-repair to requestRackPopup, end-ride to finishRental, and unlock to requestRentalPopupFor.